The tour editor misbehaves in several places. When opening fails, the window is still shown after it has been disposed. When it opens, the popup offers the temperature-adjust entry along with the other entries that should start hidden. After an altitude-related edit, the track point table shows stale values. Replacing the tour by an import leaves the editor registered under the old tour key and keeps the old table. Appending with a pause fill alters the original last track point. Each of these should behave correctly.

In the constructor, the error path shows its message, removes the editor from openCteInstances and calls dispose(), but then falls through to setVisible(true) and the cursor reset. That brings a disposed frame back on screen, so it needs to return straight after dispose(). In the popup set-up, jPMenuItemTPadjustAlt is hidden along with the delete entries, but jPMenuItemTPadjustTemp is not. The temperature entry therefore appears when it should not, and I hide it the same way. The branch that ends with tour.updateAltMarker(), updateTabTourHeaderStat() and updateTabTourEvaluation() never refreshes jTableTP, so the grid shows old rows until something else repaints it. A jTableTP.updateUI() before setTourChanged(true) fixes that.

The import-replace path is the larger problem. It swaps tour for newTour and only calls updateTabTourTrackPoints(). The comment openly says the open-editors entry keeps the old key. So a later lookup by the new tour's key finds no editor, and the old key points at an editor that no longer holds that tour. The table model tpdm was built for the previous tour and probably does not fit the new one. I remove the old key before the swap and put the new key afterwards. Then I set tpdm to null and call jbInitTableTP with the localized header, so the model and renderers are built fresh rather than patched.

In the append that fills the pause, lastTp is the actual last element of the data set. The gap is filled with copies that have cadence, pulse and gradient zeroed, so changing lastTp probably changes the existing point too. Cloning it first keeps the original intact. Tests should open an editor the way the data manager does and check each case: a failed open stays hidden, the temperature item is hidden at start, the table is refreshed, the editor is registered under the new key after a replace, and the last point keeps its pulse and cadence after an append.